Reopening a smart merge through SmartMergeService.setMergeInComplete does not correctly reject a merge that has no objects left in progress. The guard meant to report an error in that case can never fire for an empty result, and it fails on a null one. So a fully resolved merge may be reopened instead of refused. Reopening should be refused with an OdiSmartMergeException whenever no merge object, or no work merge object, is in progress. A regression test should cover this.

Inside updateWorkMergeObjectVersionFrom, the code fetches the in-progress merge objects with getInProgressSnpMergedObjects, then the work-table ones with getInProgressWorkSnpMergedObjects. It checks each vector with `x == null && x.isEmpty()`. That condition is wrong both ways. An empty, non-null vector makes the first operand false, so the error flag isMergeObjIPErr is never set. A null vector goes on to call isEmpty and throws a NullPointerException instead of reporting the intended error. The comment already says it reports an error only under this odd combined condition, which is the defect itself.

The fix is to use `||` in both checks so that null or empty returns the error flag before the merge is reopened. I keep the early-return shape and the Boolean result, because the caller probably turns that flag into the OdiSmartMergeException. I still need to confirm that mapping in setMergeInComplete rather than assume it. Both the SnpMergeObject and SnpMergeObjectW checks need the same correction, and the comment should describe the real rule.

For the test, the Subversion trunk-to-branch merge scenario already runs beginMerge with auto-resolution flags, and the test's assertions expect both rows merged. That probably leaves no object in progress. I'll capture the returned SnpMerge, call setMergeInComplete on it, and require an OdiSmartMergeException, using fail if it returns normally. That pins down the empty-vector case. The existing assertion on the merged data should still pass afterwards, which also shows the refused reopen leaves the merge result untouched.